When a user logs in a second time in the same session, for example a token login after a normal login, token and subscription events reach JavaScript more than once. Playing a downloaded track offline with an expired subscription should send one SUBSCRIPTION_EXPIRED event and not start playback. Today the app can get duplicate notifications and show the expiry dialog twice. Each login should leave exactly one listener for token events, so every event arrives once no matter how many logins came before.

Right now registerTokenEvent builds a fresh TokenEventManager, stores it in the shared tokenEvent field and registers it with SWSdk.getDefault(). The login methods call it first so the tokenEvent!! they pass is never null. It never tells the SDK to drop the manager it registered before. So after alice logs in with a password and then logs in by token, the SDK still holds both managers, and each SDK event is delivered twice. That is probably why the expired-subscription notice shows up twice on the second offline play.

The fix I want is to unregister the current tokenEvent before replacing it. That keeps the "new manager per login" design the doc comment describes. Reusing one manager across logins would also avoid the duplicates, but the login methods depend on a fresh instance each time, and I would rather not change that contract. On the very first call tokenEvent may still be null. I need to confirm that unregisterTokenEvent accepts null, or that it simply ignores an unknown listener. I'll also reword the doc comment so it says the new manager takes the place of the old one.

The test should follow the real flow. Log in alice, whose own subscription runs to 2030, download album 101, go offline, and confirm that track 1001 reaches TRACK_WILL_START_PLAYING before the stop. Then log in by token with a subscription that expired on 2024-01-31 and play track 1002. From the stop onward, the only event apart from the stopped state should be one SUBSCRIPTION_EXPIRED. That checks both that the event is not duplicated and that the track does not start.